The Robolectric tests still cast every `findViewById` result to a concrete view type, such as `(View)`, `(GridView)` or `(ListView)`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and produce redundant-cast warnings. The tests should read cleanly and stay warning-free, with unchanged behaviour, so that real warnings stand out.

In DesktopTest, three calls hand `topMenu().findViewById(R.id.folderView)` to `touch` through an explicit `(View)` cast. The companion test does the same with `(GridView)` and `(ListView)` when it looks up `gv_file_explorer`, `lv_quick_access` and `gv_more_apps`. Modern `findViewById` is declared generic and returns `T extends View`, so the compiler infers the target type from the assignment or the parameter. The casts do nothing except trigger redundant-cast lint. `touch` probably takes a `View` first parameter, so inference yields `View` there. I still need to check that `touch` has no overloads that would make inference ambiguous once the cast is gone. `topMenu()` must also return something whose `findViewById` is the generic version, such as `View` or `Activity`.

The fix is simply to drop the casts and not touch anything else. Suppressing the warning would leave the clutter in place. Coordinates, assertions and flow stay exactly as they are. The test for success is that the suites compile without new warnings and keep passing. In particular, the folder "+" tile tap still starts `AppsListActivity`, and the quick-access clicks still open the expected listings.